Some hand-written Parcelable readers, such as CetPageConfirmation's, deserialize nested models by calling their companion CREATOR directly. That reference breaks once those nested types (CetPageConfirmationContent among them) get their Parcelable implementation from @Parcelize. Nested reads should keep working without depending on a hand-declared CREATOR.

CetPageConfirmation's Parcel constructor reads a count and then builds each CetPageConfirmationContent through CetPageConfirmationContent.CREATOR.createFromParcel. That only compiles while the nested class declares its own companion CREATOR. Other models are probably moving to @Parcelize, where the generated creator can't be referenced from Kotlin source as Type.CREATOR. The same pattern appears for MeldeNia, AddressOutput, LanguageOutput, JobOfferOutput and several page sections. I'll switch these reads to kotlinx.parcelize's parcelableCreator<T>(), which returns the creator whether it is generated or hand-written. Keeping or re-adding a manual companion CREATOR in each nested class would fight the migration.

DSBlocInfo.CREATOR stays as it is here, since that type keeps its own CREATOR for now. The wire order must not change: the count read and the per-item read stay the same, so writeToParcel still matches. I still need to check that every swapped type is actually a Parcelable with a resolvable creator. A round-trip test should write a CetPageConfirmation with several content items and an empty list, read it back, and assert equality.